The quick-tools card width in QuickToolsViewHolder is computed with the standalone LayoutMath helpers. Other view holders are moving their small math and label helpers into the shared helper set. This one should follow suit so the card sizing logic lives in one place, with the same resulting width.

Right now QuickToolsViewHolder sizes its card by calling LayoutMath.columnWidth with 40, passing in LayoutMath.availableWidth(6, 3, screen width). The screen width comes from CommonUtil.getScreenWidth for the item's context. Related view holders are dropping their one-off utility imports, such as MathUtils and FeedLabels, in favour of CommonHelpers. This class is one of the remaining users of LayoutMath, so I am swapping those two calls for CommonHelpers.offsetDivide and CommonHelpers.offsetRemainder and deleting the import. I am not rewriting the arithmetic inline, because that would just create another private copy of the formula.

The thing to confirm is that offsetDivide and offsetRemainder match columnWidth and availableWidth exactly. That includes argument order and how integer division rounds, since 6 and 3 are passed in the same positions as before. The unused deviceWidth variable stays where it is. Other callers of LayoutMath still need a look before the class can be deleted. A test should pin down the computed width for a few screen widths, including narrow ones, so it stays identical.